The search screen's first-visit flag is saved through an unclear helper, c_2.P, imported from a third-party image library's package. Nearby search code does the same with other unclear helpers. Preference writes should go through the project's own preference utility, so the search code is readable and no longer depends on unrelated library internals.

For kind 0, SearchScreenTask sets the fragment flag through FragmentHelper. It then calls c_2.P with viewModel.sharedPreferences, PreferenceHelper.Key.NOT_FIRST_TIME_IN_SEARCH_SCREEN and true. The key already comes from PreferenceHelper, but the write goes through an oddly named function under com.bumptech.glide that has nothing to do with preferences. So I'm routing the write through PreferenceHelper.put with the same arguments in the same order. That keeps the key and the stored value unchanged, and lets me drop the c_2 import.

The same pattern shows up elsewhere. SearchViewModel writes the search counters through c_2.P, and the recents helpers read USER_ID through F0_2.g with its arguments in a different order. I'm moving those onto PreferenceHelper too, and the logging calls onto ExceptionLogger. PreferenceHelper.put probably needs to accept Int and Boolean values. The recents code relies on get returning null when no user is stored, so that null result still needs a check. A test should confirm that after kind 0 runs, the NOT_FIRST_TIME_IN_SEARCH_SCREEN key reads true.